The image list loading task keeps a weak reference to the whole views array alongside its per-view weak references. That extra field is redundant and misleading about how views are tracked. Please drop the dead bookkeeping without changing how images load into views.

Right now the `ImageListLoadTask` constructor does two things with its varargs views. It wraps the whole array in `viewsRef`, and it adds a `WeakReference` per array entry to `viewRefs`. The field comment already says cleared views are skipped one by one, so `viewRefs` is probably what the loading path reads. A weak reference to a varargs array is also fragile. The array is usually a temporary the caller never keeps, so it can be collected almost at once. Anything relying on it would fail at random. I'd rather delete the field than patch it, since the per-view list already covers the need. This fits the same pass that removes a redundant `reader.close()`, a `fos.close()` inside try-with-resources, and an unused `SoftReference` in `BlurTransformation`.

The `WeakReference` import must stay because `viewRefs` uses it. If anything else still reads `viewsRef`, the compiler will flag it, and that code needs a look. A test should confirm that images still reach views that stay reachable. It should also confirm that views which have been collected are skipped, and that null views input is tolerated.